The cancel routine in NotificationScheduler builds three PendingIntents called pIntent, pIntent2 and pIntent3. Nothing in those names says which daily reminder each one cancels, so a reader has to work it out from the request codes 111, 112 and 113. The variables should carry names that say which reminder they belong to. Behaviour must stay exactly the same.

The method builds one Intent for AlarmService and three PendingIntents from it with getService, all with FLAG_UPDATE_CURRENT. The only thing that tells them apart is the request code: 111, 112 or 113. It then cancels each one on the AlarmManager and clears the job tags through JobManager. The comment already says the request codes are what separate the three, but pIntent, pIntent2 and pIntent3 hide which slot is which. I'll rename them morningIntent, noonIntent and eveningIntent. That mapping of 111, 112 and 113 to morning, noon and evening is my inference from their order and should be checked against the code that schedules these alarms.

I'm leaving the request codes and flags untouched on purpose. Cancelling only works if each PendingIntent matches the one used at scheduling, so changing a code or a flag would quietly stop the alarm from being cancelled. Pulling the codes out into constants would touch the scheduling side too, and that goes beyond a local rename. The variables are local to this method, so nothing else needs to change. Since behaviour stays the same, the useful test is one that schedules all three alarms, runs this cancel routine, and checks that no PendingIntent with codes 111 to 113 is still registered.